The app-upgrade service posts its download notifications with a bare literal 1 as the id in three separate places. That is a magic number, and the three calls can drift apart. I want one clearly named id used everywhere, so every upgrade notification replaces the previous one on screen.

In AppUpgradeService, manager.notify is called with the literal 1 in three places. The first posts the notification right before the download thread starts. The second, in the handler, posts a notification with DEFAULT_SOUND before building the install intent. The third sets a content intent and then calls stopSelf. All three reuse the same slot, so each replaces the last. That only holds because the same literal is typed three times. The rest of this cleanup swaps literals for named constants, such as Toast.LENGTH_LONG and Build.VERSION_CODES.KITKAT, and this is the same kind of fix.

I point all three calls at a single nfid. I don't pick a different constant per state, because that would stack several upgrade notifications instead of replacing one. I still need to look at how nfid is defined. If its value is 1, behaviour stays the same. It also should not collide with ids posted elsewhere in the app, such as the push receiver's notifications, which I still need to check. A test should confirm that the progress, completion and final notifications all land in the same slot.